After logging in, push notifications only get set up when the deactivation check finds no pending request. If a user confirms cancelling a pending deactivation, or the check fails or throws, they reach the main screen with push never initialized. Every path into the main screen should set up push.

Right now CheckDeactivationCoroutine calls PushManager.getInstance().initialize(activity) only in the branch where no pending request exists (data.hasRequest false, or status not 0), just before showLoginSuccessAndEnterMainNoRequest. The pending-request branch hands accessToken to showDeactivationConfirm, and the failure and exception paths go through showLoginSuccessAndEnterMain, so none of those touch push. The comments even say so. Calling initialize once before branching would be wrong, because the confirm dialog may not lead into the main screen at all. So I'll put the call in the helpers that actually start MainNewActivity.

I'm adding it to showLoginSuccessAndEnterMain here. In CancelDeactivationCoroutine, both enterMainActivityOnSuccess and showCancelledAndEnterMain need it too, along with the PushManager import. The no-request branch keeps its existing call. The comments get rewritten so they state that every entry to the main screen initializes push. A test should check that push is initialized on the exception path and after a cancellation is confirmed, and that it is not initialized while the confirm dialog is still open.